The kline chart screens, the deal list among them, still get their websocket services through the general-purpose RequestHelper. That same helper also hands out HTTP API services, so socket lookups and HTTP lookups are mixed in one place. Socket services should come from the place that owns the websocket session, and HTTP services from the HTTP service registry. The deal fragment's spot, futures and swap subscriptions, and its check that the socket is open, must keep working as they do now. This split matters so that RequestHelper can later be retired.

DealFragment reaches the websocket layer in five places, and every one calls RequestHelper.get with either WsService2 or WsService3. For spot and swap, the HTTP snapshot callback takes a WsService2, checks isOpen, and calls subscribeSpotDeal or subscribeSwapDeal. If the socket is closed it retries later instead. subscribeSpotDeal then gets WsService2 again and calls deal with a WsBean. The futures path gets WsService2 and calls subFutureDeal with a FutureDealWsBean under the "kline_deal" tag. The swap path gets WsService3 and calls subSwapDeal with arguments built by WsSwapArgs.getArgs.

The problem is that RequestHelper hides what kind of service a caller gets. The sibling views show the direction clearly. QuoteSpotKLineView and QuoteFuturesKLineView get ApiService from ServiceManager.getService, and their WsService2 lookups go through WsSessionManager.createService. ChartHeadFragment moves its WsService2 and WsService3 lookups the same way. DealFragment makes no HTTP lookups through RequestHelper, so here I only swap the socket calls to WsSessionManager.createService and drop the RequestHelper import. The SpotApiService import stays.

I could keep RequestHelper as a thin shim that forwards to the new owners, and leave callers alone. That would keep the mixed entry point alive, though, and the point is to make each call site say which transport it uses. Changing the call sites is mechanical and matches the sibling files, so it is the cleaner route. I keep the method calls, beans, callback types and tags exactly as they are. That way, subscription cleanup by tag through SubHelper in onLazyUnload should behave the same.

The edge case I worry about is the name createService. The isOpen guard only makes sense if the returned proxy reports the state of the one shared socket. If every call opened its own connection, the guard would be meaningless and the later subscribe could go to a different socket. I still need to read WsSessionManager and confirm that createService returns a proxy over the shared session rather than a new connection. That matters most on the retry path, where the service is looked up again after a delay. I also want to confirm that WsService3, the swap socket, is served from the same manager just as WsService2 is. I also need to check that the imports still compile, since the new one sits above the android imports.

For tests, I would pin down a few behaviours. With the socket open, finishing the spot and swap snapshots leads straight to a deal subscription. With it closed, the retry path is taken instead. The futures subscription still registers under "kline_deal", so unloading the fragment removes it. The isOpen result also has to match the session used by the later subscribe call. I would finish by searching for any remaining RequestHelper callers elsewhere. Those files need the same treatment before the helper itself can go.